The chain host edit screen builds its title, with the final host's name in bold, by hand-rolled span code inside the presenter. Other screens need the same "bold this part of a string" styling, and each copy repeats the same index arithmetic. The title should look the same as today, but the styling should come from one shared place so it stays consistent.

Right now ChainHostEditPresenter resolves finalName from finishChainHostNameKey or the host's label and formats it into R.string.chain_edit_title. It then finds the name with lastIndexOf and calls setSpan with a bold StyleSpan from that index over the name's length, using SPAN_EXCLUSIVE_EXCLUSIVE. That is low-level span work sitting in a presenter. It also has a weak edge: if a translation of chain_edit_title does not contain the name verbatim, lastIndexOf gives -1 and setSpan gets a negative start. An empty label is another corner worth checking.

Other presenters in this refactor are being moved onto shared helpers, so I want this one to hand the builder, the name and the StyleSpan to a span utility and pass the result straight to updateTitle. The Spanned import then goes away. I still need to check how the helper picks the match: the current code bolds the last occurrence, and a name that appears twice in the title would reveal a difference. I also need to check how it handles a missing match or an empty target. A test should confirm that the bold span covers exactly the name in a normal title, and that a title without the name does not crash.